In the notification receiver, the intent that is forwarded to the notification service carries the unclear local name intent1. The wanted outcome is that this local name says what the intent is for, with no change to behaviour, so the receiver is easier to read and maintain.

Today onReceive disables the receiver through OnesignalUtils and reads the extras from the incoming intent. If the bundle is not null, it builds a new Intent aimed at NotificationService, copies the extras into it, and enqueues it with job id 123. That local is named intent1, which sits right beside the parameter intent and tells the reader nothing. I want to rename it to serviceIntent, because it is the intent handed to the service. This is only a rename. The bundle copy, the job id, the enqueueWork call, the log line and the surrounding try/catch all stay as they are.

The same cleanup also swaps magic values elsewhere for named constants: the 31 in AskPermission becomes Build.VERSION_CODES.S, and the mode 0 becomes Context.MODE_PRIVATE. Both should keep the same values. Since behaviour does not change, a test only needs to confirm that the service still receives the same extras under job id 123.